In a Word document, the View options dialog (opened from the action bar, event 121) has a custom title that does not read correctly. The title should say "View options", be visible, and fill its title row with no empty strip beside it. Users should see a proper heading, not a blank or broken bar.

The only file that changes is the test class ViewOptionsDialogTest, so the fix in the dialog's title layout probably lives in another file or still has to be made. What I want here is a regression test for issue 77 item 1. The test opens a Word document through EditToolPanelTest.openWordDocument and fires onActionBarEvent(121) on the WordEditorFragment. It idles the main looper so the dialog is actually shown, then takes the latest dialog from ShadowDialog and looks up the title TextView by ViewIds.titleText.

The test needs to pin down three things. The text must be exactly "View options". The title must be shown. Its height must equal its parent's height, which is the concrete form of "no empty strip beside it": a container taller than the label would show up as a gap. Comparing heights against the parent, rather than against a fixed number, keeps the test free of pixel values that depend on the device. This needs new imports for View, TextView and ViewIds. I assume the title view uses the shared titleText id; that still needs checking.